The launcher needs a way to open the CCTV main screen with its own bundle as extras. It also needs to know whether the user has entered the home screen before, so it can go straight there when the country is offered again. Today the page provider offers neither.

PageProvider gains two methods: startMainActivity(Activity, Bundle) and shouldEnterHome(). ModuleNavigatorImpl implements PageProvider, so it has to provide both or it will not compile. For startMainActivity, the simplest fit is to build an Intent to CCTVMainActivity from the given activity, attach the bundle with putExtras, and start it. I am not adding flags or finishing the caller here; that choice stays with the launcher. I still need to check whether callers can pass a null bundle, since putExtras expects a real one.

For shouldEnterHome, the interface says it means "the main screen has been entered before". AlarmDataHelper.isHomeEntered already stores that, so I delegate to it with the application context from AppContext, not the caller's activity. Keeping the check in the navigator lets the launcher avoid depending on AlarmDataHelper directly. Tests should cover that the extras reach CCTVMainActivity, and that shouldEnterHome returns whatever isHomeEntered reports.